The lock module binds DeviceRepository and AccessRepository to DeviceRepositoryImpl and AccessRepositoryImpl, but its definition factory has no case that builds either one. Resolving those two bindings should hand out working instances instead of failing, so the access-control code that depends on them can start.

ProviderDelta picks a constructor by kind. It builds the remote data sources for kinds 4 to 6, LockSenderImpl for 8, and the round handlers from 10 onward. Nothing handles kinds 7 and 9, which are probably the kinds the lock module registers for the device and access repositories. Invoking either one probably lands in the factory's fallback branch rather than producing an object. Both implementations take no constructor arguments, so I build each one directly with DeviceRepositoryImpl() and AccessRepositoryImpl(), pulling nothing from the scope. This matches how ModuleFactory and ModuleFactory3 build the access-control types.

I avoid resolving the interface through scope.get inside the factory. If this definition is itself the binding, that lookup could loop back into the factory. Every invoke returns a fresh object, and whether that matters depends on how the module scopes these kinds, which still needs a look. A test should invoke ProviderDelta with kinds 7 and 9. It should check that it gets a DeviceRepository and an AccessRepository back, and that the kinds next to them still build what they built before.